TaskResultMapper3 and the other mappers in the SDK are typed against `com.google.common.base.c` and `io.reactivex.b.g` and override a method called `a`. These names are unclear and do not match the published Guava and RxJava APIs. They should implement the standard function interfaces under the normal names, so the code reads clearly and builds against the real libraries.

Right now TaskResultMapper3 implements `com.google.common.base.c`, returns that type from `instance()`, and overrides `a(Object)`. That method casts the argument to `SkuListResponse.SkuRecord` and passes it to `SkuHandler.access$3500`. The interface and method names are unclear. The real Guava interface is `com.google.common.base.Function`, and its method is `apply`. Many other mappers in the package have the same problem with `io.reactivex.b.g`, which should become `io.reactivex.functions.Function`. I am renaming the interface and the method together. Renaming only one of them would leave `@Override` pointing at nothing and the build would fail.

The behaviour stays as it is. The shared stateless INSTANCE, the private constructor and the cast all remain. A non-SkuRecord input still throws ClassCastException, and a null input still reaches access$3500. Every caller that stores `instance()` or uses it with Guava transforms probably needs its declared type updated, so I'll check them. A test should pin down that `apply` on a SkuRecord returns whatever access$3500 gives, and that `instance()` always returns the same object.